The first screen's activity still talks to the fragment manager, the action bar and the back handling through short, unclear calls like g().a(...), y(), s.c(), e.a() and a(toolbar). It also hand-rolls the permission-result bookkeeping and imports its helpers and base activity from cryptically named packages that are being reorganised. The code is hard to read and fragile to change. I want the back-press order, the toolbar setup and the permission flow to behave as today, written against the standard AndroidX activity and fragment APIs and the reorganised helper packages, so the screen stays maintainable.

Right now the back handler in DB_FirstActivity looks up five fragments by class-name tag through g().a(...), then checks y() on them. I read g() as the support fragment manager, a(tag) as findFragmentByTag, and y() as isVisible. When the makeup fragment is visible it calls makeupFrag.s.c(), which is probably that fragment manager's popBackStack. After that it re-shows DB_MainFrag if that fragment is gone. A visible home screen opens DB_BackActivity. A visible pager plus a visible album fragment clears the album selection. Anything else falls to e.a(), which I take to be the default back dispatch. The names carry none of that meaning, so I am swapping each one for its standard counterpart and keeping the order of the checks exactly as it is.

For the fallback I use getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). The dispatcher is the route AndroidX expects, and it keeps any registered callbacks in play. To pop the makeup screen I call getFragmentManager().popBackStack() on the fragment itself, which mirrors the old s.c() step. The sibling DB_SubActivity gets the same treatment: its save-fragment check and its fallback move to the same calls, so the two activities stay consistent.

onRequestPermissionsResult currently reimplements what the framework already does. It reads a 1-based fragment index from the upper 16 bits, decrements it, and looks up a "who" string through p. It clears that slot and logs warnings through Log when no fragment matches. That is the base activity's own routing, copied out with opaque collaborators g_3 and p. I replace it with a plain call to super.onRequestPermissionsResult and drop the now-unused Log import. The check for 101 and 102 stays below the super call, and its comment still holds. Only a code with nothing in the upper 16 bits can equal those values, and an empty grantResults array still counts as denied. I want to look at whether anything else depended on the slot clearing that p.c(index) did. Probably the super call covers it.

In onCreate, a(toolbar) becomes setSupportActionBar(toolbar). The imports move to their new homes: the camera and image helpers to the app utilities package, PermissionHelper to its permission package, and BaseActivity to the app activity package. Those classes have to exist at the new paths with the same static accessors, getInstance() in particular, or this file will not compile. Other screens that use BaseActivity, such as the sample images fragment's host casts, need the same import move. The class comment on onBackPressed also has to stop naming e.a() and describe the back dispatcher instead.

I am not changing the branch conditions themselves. homeScreenFrag and selectPhotoFrag are still dereferenced without a null check, exactly as before. Whether those fragments can be absent when that branch is reached deserves a separate look, and I should keep it out of this rename so behaviour stays comparable.

A test should press back with each fragment in turn being the visible one. It should confirm the makeup fragment pops first and DB_MainFrag is re-shown when it is missing. It should confirm the home screen launches DB_BackActivity, the pager-plus-album case clears the selection, and everything else reaches the dispatcher. For permissions, it should confirm that codes 101 and 102 are still handled, including the empty-results case, and that fragment-originated requests still reach their fragment.